Views and fragments still get their view-binding delegate from our own in-house helper, and they build layout inflaters through a getLayoutInflater(context) call. We want the maintained viewbindingdelegate library and one consistent way to get an inflater from a Context. That cuts the custom utilities we have to keep and makes call sites read the same everywhere.

TeamMembersFragment imports viewBinding from our unnamed utilities package. In showContactAccessDialog it inflates MemberPermissionsBinding using context.getLayoutInflater(). Other views such as MainToolbarView, TagListItemView, DialpadButton and SearchToolbarView call getLayoutInflater(context) as a plain function. I'll point the viewBinding import at by.kirich1409.viewbindingdelegate.viewBinding, and I'll replace every inflater call with the context.inflater extension property. That gives us one idiom in place of two spellings of the same helper.

The library delegate has to match our old one at every call site. Each fragment's `by viewBinding(...)` usage probably still needs a look for argument shape and lifecycle expectations. Custom views like FileIssueListItemView also switch imports, so the library overload they resolve to needs checking too. I also need the library dependency in the build, and I need to check that inflater exists for Context. Any remaining user of the old helpers, possibly in files I haven't touched yet, must be migrated before they're deleted. A build plus a smoke test of the permissions dialog and the toolbar views should be enough to confirm inflation still works.